LoyaltyModule no longer builds against the shared network client setup. NetworkClientParameters now calls its read-timeout field timeoutMillis. The loyalty Retrofit providers still pass requestReadTimeoutMillis to copy, so they fail to compile. The module also exposes its enrollment companion getter and its router factory more widely than it needs to. Loyalty should keep its custom read timeout, including the 15-second one, and its loyalty-specific error processor. Those two helpers should stay inside the module rather than leak into the app's public surface.

Both loyalty Retrofit builders call networkClientParameters.copy. Each copy overrides two things: the read timeout, named requestReadTimeoutMillis, and an error processor built from LoyaltyErrorTranslator. The first builder takes the timeout as a value it is handed. The second works it out as 15 seconds converted to milliseconds with TimeUnit. Everything else is inherited from the shared parameters. The field name no longer matches, and HelpCenterModule now uses timeoutMillis in its own copy for the same purpose, so the fix is to rename the argument in both copy calls. The value and the error processor stay exactly as they are. Since copy keeps every other setting, the rename changes no behaviour as long as timeoutMillis means the same read timeout. That is probably true, but I still need to confirm it in NetworkClientParameters itself.

Separately, getLoyaltyEnrollmentCompanion and createLoyaltyRouter are public. Making them internal keeps them from being used outside the module. getLoyaltyDashboardCompanion stays public, because code elsewhere probably needs it. Before narrowing the other two, I need to check that any Dagger factories or other callers of them live in the same module, or the build breaks from the other side. The router still passes the two companions to LoyaltyNavigatorImpl in parameter order.

A test should check that both loyalty Retrofit instances come out with the expected read timeout, 15000 ms for the fixed variant. It should also check that their error processor includes LoyaltyErrorTranslator while the other shared parameters come through unchanged.